The chat thread and online-member reporting in the Firestore layer send the screens wrong updates. When a book discussion already holds its 30 newest messages, posting or deleting one also reports the older message that slides out of or back into that window as if it were deleted or newly posted. Opening the thread a second time makes every new message arrive twice. A chat member who goes offline can still be reported as online. Each post or delete should report only that message, each new message should arrive once, and the online list should drop members who go offline.

In QualaNorFS, getBookDiscussionThread queries the chats for a discussion_id and, for each match, attaches a snapshot listener on its "thread" subcollection limited to the 30 newest by "created". It then turns each document change into an ADD or DELETE callback. Firestore reports a limited query as a window, not as a log. When a new post pushes the oldest of the 30 out, the listener sees a REMOVED change for a message nobody deleted. When a delete lets the next older message in, it sees an ADDED change for a message nobody posted. Both reach the chat screen as real events. The listener's return value is also dropped, so a second call to getBookDiscussionThread stacks a second live listener on the same thread. After that every post is reported twice. listenToDiscusion drops its registration in the same way.

To fix the window shift, I record the timestamp of the oldest document in the snapshot. I do this only when the snapshot is a live update (not initialResult) and holds exactly 30 documents. Changes at or before that boundary come from the window sliding, and I should not report them as posts or deletes. The date comparison probably belongs in the existing branch that reads each change's "created" date. I prefer this to diffing the list by id against a cached copy. The boundary is already in the snapshot, and the class's messageList and messageListDeleted lists are shared state that I would rather not lean on further. The first snapshot keeps its current path, and so does a window with fewer than 30 messages, since nothing can fall out of it.

For the duplicates, I keep every thread registration in a list on the class. getBookDiscussionThread removes and clears that list before it attaches anything new. listenToDiscusion adds to the same list, so reopening the thread through getBookDiscussionThread replaces the earlier listeners and does not add another one. The online-users listener has the same problem, so I keep one registration there as well and remove the old one before listening again. The readers-online tests in the club suite depend on this. The chat-member online list in listenToChatOnlineUsers probably keeps an id once it has seen it online and never takes it back out when "isOnline" turns false. I still need to look at how it builds its set and make it drop ids that go offline.

In the tests, I seed 31 messages, one second apart, so the window is full and one older message sits just outside it. Posting "Hello" and then deleting it should produce exactly three callbacks: an ADD carrying "Hello", an ADD carrying no messages, then a DELETE carrying "Hello". No seeded message should be named in any of them.

A second test loads the thread twice and posts once. It asserts that "Hello" is added exactly once. A third test marks two members online, takes member 3 offline, and checks that the last reported list no longer contains 3.